The wallpaper image target still extends an unclear base class, z1.b_2, and overrides callbacks named j and k that take an A1.d_2 transition. The other Glide targets in the app are moving to Glide's real target API. This one needs to match, so the code reads clearly and compiles against the Glide library itself.

Right now WallpaperImageTarget extends z1.b_2 and overrides j(Drawable) and k(Object, A1.d_2). From the bodies, j is the clear callback and does nothing beyond reading mode. k receives the loaded resource, casts it to Bitmap and hands it to the pager page owned by WallpaperToggleClickListener. Its signature is the same shape as Glide's CustomTarget, with onLoadCleared(Drawable) and onResourceReady(Object, Transition). So I extend com.bumptech.glide.request.target.CustomTarget and rename the two overrides to match. The bodies stay the same.

BlurImageTarget and DrawableCacheTarget take the same step. The thumbnail listener and thumbnail target already move to RequestListener, CustomTarget and Glide.with. That means the old wrapper types can go once every caller is converted. I use fully qualified names so I don't have to touch the imports. The check that matters is that @Override still compiles for both methods. Whether this target sets a fixed size should probably be looked at where it is constructed. A test should confirm that a ready Bitmap still reaches the right pager page for each mode.